When an IM message gets no receipt, it is resent without end instead of giving up after two resends and reporting failure. Each resend starts again with no record of earlier tries. Unanswered messages should be resent at most twice and then broadcast as failed, so a lost message does not keep the connection busy forever.

In `sendMessage`, each send builds a new `MessageObject` with `retryCount` left at its default and registers it in `mSentMsgMap`. When the timeout task finds no receipt, it removes that entry, checks `retryCount < 2`, increments the count on the removed object and calls `sendMessage` again. The resend then builds a fresh object, so the increment is lost and the check passes every time. The failure branch is never reached.

The count has to survive the call into `sendMessage`. Adding a parameter to `sendMessage` would change a signature that is probably called from other places. Reusing the old object would change how the method builds its entries. Instead, I keep a `ConcurrentHashMap` of resend counts by message id. The timeout task stores `retryCount + 1` there before resending. `sendMessage` removes the value when it builds the object and defaults to 0 if there is none. Removing on read matters: a later, separate send of the same id starts from zero, and no entry is left behind after a resend. A test should let receipts never arrive and pin down that the message goes out three times in total before the failure broadcast. It should also check that a receipt arriving in time stops any resend.